The Bluetooth kanban settings screen compares the messenger's connection state against bare numbers such as 3 and 0. It uses them when deciding whether to reconnect, which icon colour to show, whether pushing settings is allowed, and whether to drop the link when switching to WIFI mode. The comments repeat "state 3" too. A reader has to know the messenger's internals to follow any of this, and it is easy to get wrong. I want these checks and their comments to refer to the connection states by name, with behaviour exactly as it is now. The manage screen needs the same cleanup.

Right now every decision about the Bluetooth link on this screen goes through `messenger.getState()` compared against integer literals. In the 10 handler case, a state of 3 means "already back up, do nothing". In the 13 reconnect path, 3 stops `connectSavedDevice()` from being called again. `updateBluetoothIcon()` uses 3 for the green icon, 0 and 1 for red, and anything else for orange. `connectSavedDevice()` only connects from 0 or 1 and only refreshes the label and icon in 3. In Bluetooth mode the push button refuses to send unless the state is 3. `showWifiMode()` disconnects only in 3. The Javadoc and inline comments describe all of this in the same numeric terms.

The problem is readability and fragility rather than behaviour. The numbers carry meaning that lives in the messenger client. Anyone reading this activity has to go and look up what 3 and 0 mean. If those values ever moved, these checks would silently drift. `MessengerClient` is where the states are defined, so I'll compare against `MessengerClient.STATE_CONNECTED` and `MessengerClient.STATE_NONE` instead. Before I do, I need to confirm those constants really equal 3 and 0. Then every branch keeps exactly the same outcome: the icon mapping, the reconnect gating, the push-button toast and the WIFI-mode disconnect all stay the same.

State 1 is the one I'm leaving as a literal. The icon and `connectSavedDevice()` treat it alongside the none state, but I'm not certain which named constant it corresponds to. Guessing wrong would change which states get the red icon or trigger a connect. So I keep `1` and phrase the comments as "STATE_NONE or state 1". Naming it can come later, once someone checks the client. The ORANGE fallback ("every other state") is untouched.

I considered adding local constants or a small helper in this activity. It would be simpler in one place, but it would duplicate the state definitions. The manage activity has the identical pattern in its 10/12/13 handler, `updateBluetoothIcon()` and `connectBondedDevice()`, and two private copies of the numbers are exactly what I want to avoid. Referring to the client's own constants keeps one source of truth. So the same replacement goes into the manage activity, comments included, and I should grep the project for other `getState() == 3` or similar comparisons that probably deserve the same treatment.

There are a few edge cases to keep straight. The `hasMessages(13)` guard and the `deviceChanged` flag in case 10 are independent of this and must stay as they are. The device-switch path still disconnects when connected, posts 10 after 3000 ms and returns, leaving the connect to the 10 → 13 path. Only its comparison and comment wording change. Since the constants are presumably `static final int`, the comparisons remain plain integer equality, with no null or boxing concerns.

A test should pin the mapping rather than the wording. With the messenger reporting the connected state, the icon should be the `_c4caf50` drawable, the push button should proceed past the not-connected toast, and `showWifiMode()` should call `disconnect()`. With the none state or 1, the icon should be `_cff0000` and `connectSavedDevice()` should attempt a connect to a bonded matching address. Any other state should give `_cff9900` and no connect. A small assertion that the constants still equal 3 and 0 would catch a future renumbering.